The data-binding implementation classes in the watermelon binding package carry names that do not match their layouts or base binding classes. RoomVoiceBindingImpl implements VoiceRoomHeaderBinding. HouseItemBindingImpl implements DialogRoomMemberInfoBinding. Several others are mismatched in the same way. One layout case in the mapper even builds the abstract ApplyUserItemBinding instead of a concrete implementation. This makes the mapper hard to read and easy to get wrong. Each implementation class should be named after the binding it implements, and the mapper should build the matching concrete class for every layout tag. Inflation behaviour must stay the same.

The mapper switches on layout ids such as LAYOUT_DIALOGAPPLYUSERLIST and LAYOUT_LAYOUTVOICEROOMHEADER. It checks the view tag against strings like "layout/dialog_apply_user_list_0" and constructs an implementation class with component and view. For seven cases the constructed class has a name that has drifted away from what it binds. ApplySpeakListBindingImpl extends ApplyUserListBinding. IceBreakItemBindingImpl extends IceBreakLayoutBinding. InviteItemBindingImpl extends HouseInviteBinding. RoomFloatBindingImpl extends LayoutRoomFloatBinding. The LAYOUT_ITEMROOMAPPLYUSER case is worse: it calls new ApplyUserItemBinding(component, view). ApplyUserItemBinding is probably the abstract base, so this case needs a concrete class to construct, and I want to pair it with the same-named ApplyUserItemBaseBindingImpl.

The cause is naming drift, not behaviour. Each Impl already extends the correct base, and each tag string already matches its layout. Only the class names break the pattern where XBindingImpl extends XBinding. I considered renaming the base classes to match the Impls instead. I rejected that because the bases are what activities, fragments and dialogs reference when they inflate or cast. Renaming them would spread through far more code. Renaming only the Impls keeps the change local to the Impl files themselves, their constructors, the comment that mentions them, and this mapper.

For each Impl I rename the class and both of its constructors. That is the public one taking a DataBindingComponent and root view, and the private one taking the bindings array. The constructor bodies stay exactly as they are. That covers the mapBindings counts, the observed-field counts passed to super, such as 10 for the member info row and 0 for the apply list, and the view casts. Doing it this way avoids any accidental change to binding slots or dirty-flag handling. The Javadoc on LayoutRoomFloatBinding names RoomFloatBindingImpl as the class supplying setFloatData. That comment needs updating too, or it will point at a class that no longer exists.

In the mapper I swap the imports and the seven affected construction sites. I leave the tag checks and the IllegalArgumentException messages alone, so error text for bad tags stays identical. ApplyUserItemBaseBindingImpl has to exist as a concrete subclass of ApplyUserItemBinding with the usual constructor. I still need to check that it does and that the rename hits it consistently. I should also grep for other places that instantiate the old Impl names directly, such as tests or hand-written inflation helpers. Those should go through the base binding or the mapper, but I can't assume they do.

Edge cases are mostly about compile-time mistakes that only surface at runtime. Suppose a case constructs the wrong Impl whose base differs from what the caller expects. Callers casting the result of DataBindingUtil.inflate to, say, VoiceRoomHeaderBinding would then fail with a ClassCastException. A stale import of a removed class would simply not compile, which is the safer failure. Layouts not touched here keep their existing classes.

A test should inflate each of the seven layouts through the mapper. For every one it should assert that the returned object is an instance of the matching base and of the exact renamed Impl. Item_room_apply_user matters most, since it previously returned the base type. The test should also pin that an unknown tag still throws IllegalArgumentException with the unchanged message.